The methods that build an outgoing command string and decode a device answer in `CommandInfo` use meaningless local names. In `getRealQuest` the result being built is called `string`. In `getRealAnswer` the two-byte answer header is called `bytes`. This makes long, repetitive matching code harder to follow. It also makes it easy to confuse the header with the full `answer` array when hex forms are compared. I want these locals to say what they hold, so readers and reviewers can follow the logic. Behaviour, output strings and decoding results must stay exactly as they are.

`getRealQuest(int subscript)` walks three lists in turn: info, data and control quest entities. For each entity whose name equals `getArrayQuestName()[subscript]`, it assigns a command into a local named `string`. The command is the bare code for an empty addition or `$USEID18`. For `$YMDHFS` it is the code plus `FormatCast.getDate(true)` plus `gatherArgumentsSetting.getDurationMode()`. For `$CHANNEL` it is the code plus "01" and "ffffff". The method returns that local, which is "" when nothing matches. `getRealAnswer(byte[] answer)` copies the first two bytes into a local named `bytes`, but only when `answer.length > 1`. It compares the hex of that local against error codes first. Then it compares it against each quest list's configured code, using `FormatCast.bytesToHexString(FormatCast.getHexBytes(...))`.

The problem is naming, not logic. `string` only says the type, not that it is the command being assembled. `bytes` is worse. The method handles two byte arrays, `answer` and the header cut from it, and every comparison line calls `bytesToHexString` on one or the other. Some lines even format `answer` right next to the header, as in the error message that appends the whole answer. A reader has to stop and check which array is meant. Renaming the result to `command` and the header to `header` makes each comparison read as what it is.

I am keeping this a pure rename and not restructuring the duplicated branches into a shared helper. The three loops in `getRealQuest` are nearly identical, and so are the three matching blocks in `getRealAnswer`. Collapsing them is tempting, but it would change control flow and make the review much harder to check for equivalence. The `IMMED` checks inside the branches and the `|`/`&&` precedence in the match conditions deserve their own separate look. They should not be mixed into a change that is meant to alter nothing at runtime. The Chinese comments and the explanatory comments stay as they are.

The main risk in a rename like this is missing a reference. `getRealAnswer` is long, and there are stretches between the matching blocks that I need to read in full. If any other use of `bytes` remains in that body, it must become `header`. Otherwise it either fails to compile or, if some other `bytes` were in scope, silently refers to something else. I also need to confirm that neither `command` nor `header` already exists as a field or local in `CommandInfo`. A new local with the same name as a field would shadow it and could confuse later edits. Since the locals are method-scoped, callers of `getRealQuest` and `getRealAnswer` need no changes. No other file is involved.

The edge cases are unchanged by the rename, but they are what the rename must preserve. An `answer` of length 0 or 1 leaves the header as an empty array, so every comparison runs against the hex of nothing. A `subscript` outside the name array throws. A null addition throws at the `equals("")` call. With no match, `getRealQuest` returns "".

For tests, I want to pin down current outputs before and after. On the quest side, I would check `getRealQuest` for one entity of each addition type. The bare-code cases and the `$CHANNEL` suffix can be asserted exactly. For `$YMDHFS`, I would assert the code prefix and the duration-mode suffix, since the date varies. On the answer side, I would cover `getRealAnswer` with a header that matches an error code, with a header that matches a quest code of the right length, and with a one-byte answer. Identical results across the rename are the whole acceptance criterion.